The fake backend used by the app's tests serves no publication colours. In the publish flow, the colour grid is therefore empty and a test can only skip colour choice. The backend should hand a device with no colours the full set, so tests can pick a colour and check that it is saved on the publication.

The `register` method in `Publications` wires up routes such as `v2/publication/filteroff`. Nothing puts a "color" section into `backend.maps.sections`, so a sync never fills `tb_color`. The colour step has nothing to show, and the publishing test just taps past it. I want a small fixed palette of three colours: Rouge, Bleu and Blanc, each with a hex value. It should be sent only when the request's "color" object asks for `reload` == 1, which is when the device has none. Each row goes out as an INSERT OR REPLACE into `tb_color` with ids 1 to 3, so repeated reloads don't duplicate rows.

I'll keep the palette inline as a flat name/hex array and step through it two at a time. A separate table class would be more than three rows need. The publish test should wait for exactly three grid children, click the second one (blue), and assert that the stored publication's color is "2". That checks both the order and the 1-based id.